Cutting a shape out of a photo goes wrong when the shape is turned. The crop helpers take the shape's centre and turn the rectangle or circle about that centre. The shape the user places over the photo, however, is positioned by its top left corner and turned about that corner. When a turned shape is cut, the result comes from the wrong part of the photo. The rectangle and circle crops should take the corner and turn about it, so the cut-out matches exactly what the user sees.

Today `crop` translates the source by minus `center` and rotates by minus `degrees`. It then shifts by half the width and height, so the centre of the output bitmap lands on `center`. This describes a rectangle turned about its middle. With no rotation, a caller could convert a corner to a centre by adding half the size. Once the shape is turned, though, the pivot matters, and half the size added to the corner no longer gives the centre of a shape drawn by translating to its corner and rotating there. I could make callers compute the rotated centre themselves, but that spreads trigonometry into every caller. Making the helper speak in the same terms as the overlay is simpler.

The fix is to rename the parameter to `corner` in `cropRect`, `cropCircle` and `crop`, translate by minus the corner, rotate, and drop the half-size shift. The output's origin is then the corner, and its x axis runs along the turned edge. The javadoc has to say "top left corner, turned about that corner". For the circle, the corner is that of its bounding square. At zero degrees, the result is simply the axis-aligned block starting at the corner.

Every existing caller passing a centre needs a look and must switch to a corner. The unit tests change too. For the turned rectangle, a corner of (60,30) at 90 degrees makes the crop run down from the corner, with its right end in the lower blue half. The circle test moves to corner (30,30) so the square still covers the middle. A broader test should cut a rectangle and a circle through the UI and check the saved bitmap's size, its corner colours and its transparent circle corners.